In the main screen and the JS bridge, the current user id is copied into a throwaway local variable before it is used. This adds noise, and in the bridge it forces a `this.` qualifier. Read it directly at each use, with identical output.

Today the token-building callback in MainActivity, the loadUserInfo function and the getUserInfo bridge method each copy UserStorage.userId into a local `userId` and use it once. In the callback, the "missing user id is sent to the page as 0" comment sits on the copy rather than on the assignment it describes. In getUserInfo the local shadows the GameTokenBean property inside `apply`, which is why it needs `this.userId = userId`. I want to drop the locals and read UserStorage.userId where the value is consumed. The comment then moves onto the gameTokenBean.userId assignment. In the bridge, a plain `userId = UserStorage.userId` inside `apply` now resolves to the bean's property because nothing shadows it.

The value is still read once per call. In the callback it is now read after the token rather than before. That should not matter unless the UserStorage getters have side effects, which is worth a quick look. Nothing else needs to change. A test should check that the JSON from both token paths and the id passed to refreshInformation stay the same as before.